The booking day header still takes its title colour from the old palette accessor, while other screens already use the shared app colour set. The title should be coloured from the same theme colours as the rest of the app, so themed screens look consistent.

In BookingDayContent the title is the date picked from the day and month states, together with weekStart and epochMillis, formatted as "EEEE d MMMM yyyy". Its style comes from AppTheme.textStyle at 14.0F, bold, with the colour read from AppTheme.palette(composer).text. Related screens now take their colours from AppColors: ReportPage reads style.text, and the support screen reads colors.text and textMuted. That leaves this header as a remaining caller of the separate palette accessor. The fix is to read the colour from AppTheme.colors(composer).text and leave the rest alone: size, bold flag, text alignment and the call to h1_2.b.

I am not rebuilding the header or adding a local colour field, because the composer-scoped accessor already gives the current theme. Any other callers of palette still need a look, and it is probably worth checking whether palette can go. A test should check that the title renders in the theme's text colour, in both light and dark themes, and that the formatted date stays the same.